The vehicle list screen no longer compiles against the updated base activity and add-driver dialog APIs. Its error-handler override and its dialog callback wiring must match the current signatures, and the add-vehicle dialog must behave exactly as before.

Today `VehicleListActivity` overrides `onError` with a nullable `String?` return. It wires the dialog through `mAddDriverDialog.setMDialogMsgCallBack(...)`, passing an anonymous `AddDriverDialog.DialogMsgCallBack`. The base `onError` now probably returns a non-null `String`, so the override has to declare `String` too. `AddDriverDialog` probably exposes `mDialogMsgCallBack` as a plain Kotlin property now, with no Java-style setter, so I assign the object to that property directly. I rule out adding a setter back to the dialog. The other list activities (vehicle admin, driver, driver admin) are moving to the same property assignment, and one wiring style everywhere is simpler.

The callback bodies stay exactly as they are. That includes re-attaching the callback on every click, because submitting replaces the dialog with a new instance that has no callback. It also includes the `vehicleOcrData!!` dereference in `onSubmit`, and `onError` still delegates to `super`. A test should open the dialog, trigger submit and hand-entry, and confirm each callback still fires on a freshly created dialog instance.